Callers of the calendar store and of a schedule's rule list still cast their results by hand. They cast the return of getDates() to List<Schedule>, and each element of schedule.rules to Rule, before reading isAllDay(), durationMinutes, hour or minute. These casts are noise, hide type errors and keep an extra import around. Callers should read schedules and rules as properly typed values, with no change in behaviour.

In the notification widget, the loop over CalendarStore.getInstance(c).getDates() casts the result to List<Schedule>. The check for timed occurrences wraps schedule.rules.get(occurrence.index) in a Rule cast before calling isAllDay(). The same pattern appears in the day list builder, the search fragment, the plan list adapter and the cleanup preference listener. This probably means getDates() and the rules field are raw or weakly typed today, or were until the model was tightened. Once getDates() returns List<Schedule> and rules is a List<Rule>, the casts add nothing, and the Rule import becomes unused in every one of these files except the cleanup listener, which still declares Rule r. I drop both.

I leave the OnceRule casts in the search fragment alone, because they narrow to a subtype and are still needed. The List<Rule> cast in the cleanup listener also still needs a look. The logic itself stays identical: the all-day check, the time prefix, the durationMinutes day count and the occurrence.index lookup. The comment about occurrence.index being a valid index into schedule.rules still holds. A test should pin down that timed and all-day occurrences still get the same titles and day spans. Mostly the compiler confirms the typed signatures.